The message renderer's line counter is called mesY, yet it counts lines, not pixels: each use multiplies it by VSPACE to get a y offset, and it goes up by one per rendered line. Paired with mesX, which really is a pixel offset, the name leads readers to think it is a coordinate. The digest-building code also declares a temporary string it needs no more. The wanted outcome is clearer names and less clutter in the message code, with no change in how text, ruby readings or the digest appear. This is part of a wider readability cleanup.

In Message, mesX is a double holding the horizontal pixel offset of the next glyph. mesY is an int that starts at zero, is reset to zero when the message is cleared, goes up by one after each line in the render loop, and is only ever read as y + mesY * VSPACE. That holds for the text sprite position and for the ruby start and end Y. So it is a line index and not a coordinate. Its name invites someone to add pixels to it directly. I want to rename it to mesLine at every place it is declared, reset, incremented or multiplied. The other choice would be to store the pixel y and add VSPACE each line. But that changes the arithmetic in three places for no gain, and the index form keeps the multiplication explicit.

In the digest builder, each line from splitting on "@n" goes through replaceAll("%...", "") into a temporary called remove, which is then appended. I can pass the replaced string straight to mes.append and drop the variable and its comment. The regex, the newline after each line and the trailing blank line stay the same.

The field is package-private, so other classes in the same package could use mesY. Before renaming I do not need to check the rest of the project for references, since the compiler will flag any I miss. The same readability pass touches other files too: it inlines a return value, types a loop as Button, uses Color.WHITE, and replaces literal slot counts with a constant. None of that interacts with this file. Behaviour must not change. A test should render a multi-line message containing a ruby span and confirm that sprite y positions and rubyObject startY and endY still step by VSPACE per line. It should also check that the digest still strips tags and ends with a blank line.